On the address map screen, once a search suggestion is picked, editing the address text afterwards still leaves that pick in place. Confirming then accepts a place that no longer matches what was typed. Editing should drop the pick, so confirming does nothing until a new suggestion is chosen.

Right now, clicking a row in the tips list probably stores the chosen place and fills et_top_address with its name. btn_ok then finishes with that stored place. Nothing ties the stored pick to later edits of the field, so the user can type something else and still confirm the old pick. The fix I want is to forget the pick as soon as the text changes after it was made. btn_ok should then treat the screen as having no choice and leave it open.

The tricky part is that the pick itself most likely writes into the same EditText. Clearing on every text change would wipe the pick the moment it is made. I need to tell the pick's own write apart from user typing, for example by clearing only when the new text differs from what the pick set. Typing the same query again, "故宫", must also bring the tips list back so a fresh pick is possible.

The test should pin down these steps. After the first pick, set the text to "故宫" and press btn_ok: the activity must not be finishing. The tips must repopulate. Picking row 0 again must restore the normal flow, in which the camera and the nearby list follow the pick and confirming works.